Looking up a character's files by name misses some of her costume preview images. For 艾琳, the 晨光 costume's front and back previews never come back, though their titles name her. Every matching file should be returned so her portraits and costumes are complete.

Today `files(1)("艾琳", false)` returns her portrait, the 星夜 front preview and the 艾琳时装-星夜 back preview. It does not return 艾琳时装-晨光-正面预览图 or -背面预览图, although both carry her name in the title. The match on title or text clearly works for the 星夜 costume file. So the gap is probably in which results reach the matcher at all, for example a later batch or continuation of the listing being dropped, rather than in the name test itself. I still need to confirm that in the fetch code.

The test in `characterFilesMatchTheNameInTheirTitleOrText` should pin the full expected set, pairing each title with its image path. That way both 晨光 previews are required, and no stray files are allowed in. The map screen tests also need a look: they should wait on "支持模式" rather than "地图信息" before checking the detail content.